Decoding a bitmap file in BeeGraphics opens the file twice, once for its dimensions and once to decode it, and never closes either stream. Each decoded image leaks file handles. Both reads should release their file as soon as they finish, whether or not decoding succeeds.

The method builds a FileInputStream twice and passes each one straight to BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to read only the dimensions. The second pass decodes with the computed inSampleSize. Neither stream is ever closed, so every call leaves two open descriptors that wait for finalization. In a list of podcast images that adds up. I'll wrap each pass in its own try-with-resources. Keeping the two blocks separate is simplest and matches the two separate opens. The return can sit inside the second block, and the stream still closes after decodeStream produces its value.

Closing can throw IOException, so the existing catch on FileNotFoundException no longer covers it. I'll widen it to IOException, which also still covers a missing file, and update the import. The failure path stays the same: it logs through BeeLog.e1 and falls through. A test could decode a small image file and check that the result is non-null. It could also pass a missing file and check that nothing throws.